Hiding the soft keyboard is done through a helper class called ViewUtils2. The name says nothing about what the class does, and it sits next to a separate ViewUtils. Callers should reach the keyboard-hiding helper under a name that states its purpose, so the code reads clearly and new callers can find it.

Right now EditContactFragment calls ViewUtils2.hideKeyboard(rootView) in two places. One is next to the TaskUtils.cancel(saveTask, true) cleanup. The other runs after the phone fields are read, before a save or delete starts. Many other fragments, views and adapters make the same call, some in Java and some in Kotlin: MlsLoginFragment, ChatMessageFragment, SignInDialogFragment, ContactMenuView, ChatListAdapter and others. Some pass rootView, some getView(), and some a button or a RecyclerView. ViewUtils2 is a poor name, and files such as MlsLoginFragment import both ViewUtils and ViewUtils2, which is confusing.

I am renaming the helper to KeyboardUtils and keeping hideKeyboard with the same signature, so behaviour should not change. I could instead fold the method into ViewUtils, but that keeps it hidden among unrelated helpers. A name that says "keyboard" makes the purpose plain. Every import and call site has to move in the same step, or the build breaks, so I will search the whole project for any leftover ViewUtils2 reference. Some callers pass getView(), which can be null, so the renamed method probably needs to keep tolerating null just as it does today. No new test is needed beyond checking that the project compiles and the keyboard still hides.